The lambda classes in this module extend different bases. Some use jvminternal.Lambda, some a6.m_2, and some lang.LambdaBase. ThumbnailPreview is one of the jvminternal.Lambda cases. All of them should extend the standard Kotlin lambda base, so that the function objects behave the same way and interoperate cleanly.

ThumbnailPreview imports jvminternal.Lambda and extends it raw, calling super(4) for its arity, while also implementing Function4. Other lambda classes in the project are moving onto kotlin.jvm.internal.Lambda. These include BannerItemContent, CommentListItemContent, SwitchLambda, LazyItemFactory and the rest, and each becomes Lambda<Object>. This one should match. Leaving it on the old base keeps two parallel hierarchies. It also risks casts like the one in FunctionPair failing when a function object comes from the wrong base. I swap the import and parameterize the superclass as Lambda<Object>, which matches the form the others use. The constructor's super(4) stays, because the Kotlin Lambda takes an arity int too.

Nothing in invoke needs to change. Other files still import jvminternal.Intrinsics, so that package probably can't be dropped yet. I'll check whether anything else still references jvminternal.Lambda. A test should confirm that a ThumbnailPreview instance is a kotlin.jvm.internal.Lambda and reports arity 4.